The three-argument inflate methods on the view binding classes name their attach flag `z`, and the doc comments and inline comments refer to `z`. Callers and readers can't tell what the flag means. Give it a descriptive name across the bindings so the behaviour reads clearly.

In PersonalInfoHubBinding.inflate the third parameter is a boolean called `z`. The method always inflates activity_personal_info_hub with attachToRoot false, then calls viewGroup.addView only when `z` is true, and finally returns bind of the inflated view. The Javadoc and the inline comment both talk about "z", which reads as noise. The real meaning is whether to attach the view to its parent, so I'm naming it `attachToParent`.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change. The null-parent case stays as it is: a true flag with a null viewGroup still throws at addView, and the comment keeps saying so. The same rename has to go through every binding class that has this overload, in both the parameter and the comments, so they stay consistent. A test would only need to check that inflate with true adds the view to the parent and with false does not.